If a user leaves the dance-video result screen while the video is still being generated, the finished video is lost. Nothing records the pending job, so it never turns up in My creations. A video the user has already started should not disappear because they navigated away. My creations should pick up any video still pending when its screen was left, fetch it, and show it once it is saved.

Right now ResultImageVideoToVideoActivity submits the task, reads taskId from the response as a long, and polls until onVideoReady fires. That state lives only in the activity, so leaving early drops the job. MyCreationActivity already reads a list of pending task ids from CreationStore, which stores them as a string set, and has a removeCreation(int) that the scan callback calls. Nothing ever adds to that list, though. I'll give CreationStore an addCreation(int) and call it right after submitTask succeeds. In onVideoReady I'll call removeCreation so a video the screen fetched itself isn't fetched a second time. Since the store takes ints and MyCreationActivity parses ids with Integer.parseInt, I'm switching taskId to int and reading it with getInt. That assumes the server's ids fit in an int, which probably needs confirming.

On the My creations side, onCreate should start PollStatusTask for the first pending id, using AppState's token. It handles one at a time. The scan-completed callback runs off the UI thread, so reloadCreations and notifyDataSetChanged have to be posted with runOnUiThread. A test should submit from the result screen, let it poll once, leave before the next poll, then open My creations with a shadowed scanner that calls back on its own thread. It should check that the video shows up and the store ends up empty.